Several local variables in the documents permission-info fragment have meaningless names: intent1 is used three times for three different screens (offices, process, feedback), and there are also adapter11, shared1 and regulatoryInfoDetails1. Anyone reading the click handler or the setup code has to trace each variable back to learn what it holds. The same problem shows up in other click and response listeners nearby. I want these locals renamed to say what they hold, with no change to what the screen does, so that the code is easier to read and review.

Right now the fragment's onClick builds an Intent called intent1 in three separate switch cases. The offices case opens RegulatoryInfoOfficesActivity only when office is non-null. The learn_more_button case opens RegulatoryInfoProcessActivity with isDocVerification set to true. The noButton case opens RegulatoryInfoFeedbackActivity. Each one passes the "Document" extra. The setup code also has adapter11 for the RegulatoryInfoPlotDetailsDocAdapter, shared1 for the SharedPreferencesHelper that supplies the cached location, and regulatoryInfoDetails1 for the construction details that decide whether the update-address popup hides its title, subtitle and button. None of these names says what the variable holds, and the reused intent1 makes the three cases look alike when they are not.

The underlying issue is readability, not behaviour. I'll name each local for its role: officesIntent, processIntent and feedbackIntent for the three intents, documentAdapter for the adapter, preferencesHelper for the helper, and constructionDetails for the result of getRegulatoryInfoConstruction(). Each intent is declared inside its own braced case block, so reusing intent1 compiled fine. Distinct names simply make each case's destination visible at the point of use.

An alternative is to pull the three intent launches into one helper that takes the activity class. That would change the code's structure, and the process case carries an extra boolean, so the helper would need a special case. That goes beyond a rename, and I'd rather keep this change purely cosmetic so review is trivial. I'll also leave regulatoryInfoHelper1 as it is for now. It sits next to constructionDetails, so it could be renamed too, but I'm keeping the set I've listed.

The edge cases to watch are name collisions and the conditions around these variables. Each new name must be unique within its scope. I need to check that no field or outer local is already called documentAdapter, preferencesHelper or constructionDetails, because that would cause shadowing confusion. The null guard on office, the 0.0 coordinate handling near the location lookup, and the triple null check on the construction details must stay exactly as they are. Only the identifiers change inside them. All extras keys ("Document", "isDocVerification") stay unchanged, because the target activities read them by string.

The same cleanup belongs in the related listeners. In ServiceRequestItemClickListener, bundle3 and intent1 become feedbackBundle and estimateIntent. In SiteDiagramItemClickListener, the parameter i2 becomes action and str becomes imageUri. In EventsUpcomingResponseListener, obj becomes eventsUpcomingFragment. Renaming the onRecyclerItemClick parameter doesn't affect the interface contract, because Java matches overrides by parameter type, not name. Other files may have similar names, which is worth a quick search.

No new unit test is really needed, since behaviour is unchanged. If anything is pinned down, it should be that tapping each button still launches the same activity with the same extras: the offices screen only when an office exists, the process screen with isDocVerification true, and the feedback screen with the document name. A clean build plus a manual tap-through of those paths would confirm the renames introduced no compile errors or accidental behaviour changes.